PageEntry and its sibling message classes are built on a homegrown set of base types: ProtoMessage, ProtoMessageOrBuilder, ProtoExtension and ProtoFieldType. Their names don't match the standard protobuf runtime vocabulary. The classes should use the shared runtime's names consistently, so they read and link like the other generated messages.

Today PageEntry extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. It also declares a static descriptor typed as ProtoExtension, built with ProtoMessage.newSingularExtension against ProtoRegistry.DEFAULT_INSTANCE with field number 106441341 and ProtoFieldType.MESSAGE. I want to move it onto GeneratedMessage, MessageOrBuilder, Descriptor and ExtensionType, keeping the same arguments. The container, the field number and the MESSAGE kind stay untouched, so registration order and extension identity don't shift.

This has to happen across the whole family at once: PageStats, PageLink, PageFeedback, PageResponse, PageList, the Empty* classes and more. A half-renamed set would fail to compile. Where a class defaults a repeated field to EmptyByteString2.EMPTY, it should become ProtobufArrayList.EMPTY. PageEntry has no such field. A test should check that PageEntry.DEFAULT_INSTANCE is registered and that descriptor still resolves with number 106441341 as a message-typed extension.